When a user takes a photo during new-user setup, Android may destroy the activity while the camera app is in the foreground. After that, the app loses track of where the photo was meant to be saved, and the captured picture is never used. The photo should still be picked up after the activity is recreated.

Today NewUserDetailsActivity creates a file Uri in pendingPhotoPath, passes it as EXTRA_OUTPUT to the ACTION_IMAGE_CAPTURE intent, and starts the camera. That Uri exists only as a field. If the system kills the activity while the camera runs, a low-memory device or the "don't keep activities" setting can cause this, then the recreated activity has a null pendingPhotoPath when onActivityResult arrives. The file the camera wrote is then unreachable. Uri is Parcelable, so I can write it to the Bundle in onSaveInstanceState and read it back at the start of onCreate when savedInstanceState is non-null. I restore it before setContentView so it is already set before any later setup runs.

Rebuilding the path from the result intent is not an option. With EXTRA_OUTPUT set, camera apps often return no data at all. A null pendingPhotoPath is handled by putParcelable and getParcelable, so the case where no capture was ever started works as before. The same bug exists in NewPostActivity with profileImagePath, and in ProfileEditActivity. ProfileEditActivity also sets imagePath before launching, so it should keep a separate pending Uri and copy it into imagePath only once a capture succeeds. A test should recreate the activity between launching the camera and delivering RESULT_OK, and then check that the expected file Uri is the one used.